Kotlin code in the payment flow has no short way to build a price detail model from just the price table, currency and fees, since tax details and the price owner must always be passed. It also cannot read the occupancy-fee check as a property. Both should work so the payment screens compile cleanly.

PriceDetailInfoModel has a full constructor that takes the list, currency, connection fee, occupancy fee, tax info and price owner. It also has a bit-mask constructor whose bits swap individual arguments for defaults. That second form is hard to read from Kotlin: bit 0 replaces the list with ii.s_2.y, which is unclear. So I am adding a plain four-argument constructor that passes null for EvcTaxInfo and for the owner, with casts so the right overload is chosen. hasOccupancyFee is a Java method, so Kotlin callers that use the property form hasOccupancyFee need a getHasOccupancyFee getter. The getter delegates to hasOccupancyFee so the rule stays in one place: a null fee, or a grace period of 0.0 or less, means no occupancy fee.

A test should check that the four-argument constructor leaves tax info and price owner null. It should also check that the getter matches hasOccupancyFee for a null fee, a zero grace period, a negative grace period and a positive one. TappayConfigModel's own hasOccupancyFee only checks that the fee is not null, so it ignores the grace period. That difference probably deserves a look.